When adding a device, a deep-clean (blackhead) device whose advertised name arrives in a different letter case than "HBE2-XB" is not recognised. It gets no blackhead icon and no version request is sent. The RF device names already match regardless of case, so the blackhead device should behave the same way and then be handled under its standard upper-case type name. Separately, the cancel-authorisation request in this screen still uses plain http, and it should use https like the other device endpoints.

In the scan result handler, DEVICE_TYPE is compared with "HBR2-XB" and "HBR2-2B" using equalsIgnoreCase. The blackhead branch, however, uses a plain equals against "HBE2-XB". BleClient's scan callback accepts device names ignoring case, so a lower- or mixed-case "hbe2-xb" gets through scanning and then falls past this branch. As a result the icon, temp_byte and the get_blackhead_version request are never set up. The existing comment even says that only the RF branch ignores case.

I'm switching the blackhead check to equalsIgnoreCase and overwriting DEVICE_TYPE with "HBE2-XB" inside that branch. Code after this branch probably compares DEVICE_TYPE exactly or sends it to the server, for example in getRename, setSatus and the addDevice dtype parameter. Without the overwrite, a case-insensitive match alone would let a lowercase type leak into those paths. The RF branch already folds "HBR2-2B" into "HBR2-XB" for the same reason. DEVICE_NAME is computed from DEVICE_TYPE before the fold, so it still needs a check that getDeviceName handles other cases. I'm rewording the comment so it no longer claims only one branch ignores case. The other names stay exact.

I'm also moving the cancleAuthDevice URL to https, in line with the presenter endpoints. A test should feed a lowercase "hbe2-xb" name and confirm three things: the blackhead version command goes out, DEVICE_TYPE becomes "HBE2-XB", and an unrelated name still misses both branches.